Tests can tap or long-press a list row by its text, but they cannot get at the row's view itself. The new patient-history tests need that view to edit and save the "other info" footer and to open the template form, and today they have no way to reach it.

Right now `Screens.row` waits until `position(root, text)` finds a matching row. It then looks up the `AbsListView`, builds the row's view from the adapter with `getView(pos, null, list)`, and clicks or long-presses it. The view is only a local there, so a test that needs to type into an `EditText` inside a row, or press a button in it, has no way to get that view. The history tab's footer, with its save button and the button that opens the other-history form, is exactly that case.

I'll move the wait and the adapter call into a public `rowView(root, text)` that returns the view, and have `row` call it, so both keep the same waiting. `row` still works out `pos` again for `performItemClick`. That is fine, since the row was just found. A test should pin down that editing the footer text and clicking save reaches the service. A second test should cover opening the template editor from the "Tiền sử khác" row.